The composable and callback lambdas return Unit through an unclear alias: core.Unit's field a here, and i8.m_2.a elsewhere. The code should return the standard kotlin.Unit.INSTANCE everywhere, so readers see plainly that each invoke returns Kotlin's ordinary Unit value.

BadgeCount's invoke switches on mode, and in both the 0 case and the default it calls drawBadge with the RowScope, Composer and int and then returns Unit.a from an import of core.Unit. Many sibling lambdas instead return i8.m_2.a, and in several of them that value is assigned to a kotlin.Unit local. So it is probably the same singleton under another name. I want one spelling for the Unit return: kotlin.Unit.INSTANCE. Here that means importing kotlin.Unit in place of core.Unit and returning Unit.INSTANCE from both branches.

Because the value itself does not change, behaviour should stay the same. The two drawBadge branches also stay identical. Other files that still refer to core.Unit or i8.m_2 need a look, so that none of them keeps the alias. A compile check plus a simple test that invoke returns kotlin.Unit.INSTANCE for mode 0 and for any other mode would pin this down.